The material property views, including OpacityProperty, are typed against the general app.property.Property interface. That interface does not express that each value is bound to a material usage, as the shade panel reads, changes and copies it. The views should implement a rendering-level contract for usage-bound material values instead.

OpacityProperty today implements app.property.Property. Its copyFrom takes a Property, casts it to OpacityProperty and copies the blended flag and blend functions from the other's BlendingAttribute. The class is a view over a shared blending attribute whose getValue and setValue act on opacity. The same shape holds in IntProperty, FloatProperty, BlendingProperty, ColorProperty and TextureProperty. I am moving all of them onto a new rendering.base.UsageProperty interface. It has copyFrom, getValue, setValue and getOwner returning a Key, which matches what these views already provide.

For this file only the import, the implements clause and the copyFrom parameter type change. The cast and the copying body stay as they are, so passing a different kind of property still fails at the cast. Any callers that hold or pass these as Property, probably the shade panel, need a look so they use UsageProperty. A test should check that copyFrom between two OpacityProperty instances still carries over the blending fields.